Localized strings in the time log time input screen are fetched with bare numeric ids, such as l.s(465) for the section title, 189 for the start time label, 187 and 188 for the hour and minute units, and l.d(529, …) for the clock format. Nobody can tell from the code which text each number means. A wrong number fails silently and shows the wrong text. Other fragments have the same problem. The lookups should use named references so the intent is readable and mistakes are easier to spot. What each view shows must stay exactly the same.

Right now TimeLogTimeInputFragment calls the lucalization helper `l` with raw integers. `l.s(465)` is the time section title, `l.s(189)` the start time row label, `l.s(187)` and `l.s(188)` the unit text for the hours and minutes stepping views, and `l.d(529, date)` the format for the selected time. The numbers carry no meaning. The detailed time input fragment uses the same 465, 189 and 529, which is how I know the values are shared. Nothing in the code keeps the two places in step apart from copying the numbers.

I'll move every call over to named constants on an `L` class in the app package, `se.prinerex.android.prinerex.L`, and import it next to `R`. The ids become `L.time_input_time_section`, `L.time_input_startTime`, `L.time_input_hours`, `L.time_input_minutes` and `L.clock_dateFormat`. I prefer this to a one-off comment or private constants per fragment. Strings like 465, 189 and 529 are reused across fragments, so one shared, R-like table gives a single name per entry, and a typo becomes a compile error instead of the wrong text at runtime. The same rewrite runs through the detailed input, notices, full-day report, important-notices, additional-code and duration picker fragments, so the scheme stays consistent.

The constant values have to match the old integers exactly. `L.time_input_time_section` must still resolve to 465, `L.clock_dateFormat` to 529, and so on. Otherwise a label or date format quietly changes. `L` has to exist and be kept in sync with the localization data. I probably need to check how it's generated or maintained. A useful test would assert that each named constant equals its former numeric id, or render the fragment and compare the texts and formatted time against what the old ids produced. Behaviour such as the stepping view limits and step sizes stays as it is.